CoroutineTaskRunner's kind 29 needs to copy a map into a mutable copy that keeps its order, and to turn a map into a list of its entries as pairs. MapUtils offers neither today. The pairs must be the same pair type that toMap already reads, so the two directions match and kind 29 can build.

Today MapUtils has a loop that puts each pair's first and second into a map, which is how toMap reads pairs. It has nothing for the other direction: no mutable copy and no map-to-pairs list. Kind 29 of CoroutineTaskRunner calls Kotlin's toMutableMap and toList on a map, so it has nothing to call. I'll add two static helpers. The first returns a new LinkedHashMap built from the given map, which keeps the source's iteration order. The second walks entrySet and wraps each key and value in an ObjectPair.

I use ObjectPair rather than kotlin.Pair so that a list produced here can go back through toMap unchanged. I size the ArrayList to map.size(). An empty map gives an empty list. Null keys and values pass through as they are. Order follows the source map's iteration, so a HashMap source gives no fixed order. A test should check that toList then toMap gives back an equal map, that entries keep insertion order for a LinkedHashMap source, and that changing the copy leaves the source map as it was.